In the pull-to-refresh list view, calling removeFooter has no effect: the "load more" footer stays visible. Also, while dragging up to load more, the check for whether the release can still load uses the header's height rather than the footer's. Both should follow the footer so that removing it and drag-to-load work reliably.

When the footer is set up, the code inflates footerView, looks up loadingLayout inside it, and measures footerHeight. It then registers a different view, contentView, through addFooterView. removeFooter, however, passes footerView to removeFooterView. ListView only removes a footer when it gets the exact view that was registered, so the call probably finds nothing and the footer stays. The fix is to remember the registered contentView in a new field, footerContentView, and pass that to removeFooterView. I keep footerView as it is, because loadingLayout and the height come from it. Re-registering footerView instead of contentView would change the layout, which I want to avoid.

In the VIEW_STATE_DRAG_DOWN_TO_LOAD branch of touch handling, the bound on -currentDeltaY is compared with headerHeight. That is the header's size. The state change back to VIEW_STATE_DRAG_DOWN_CAN_LOAD should depend on footerHeight, which is the value measured from footerView when the footer is set up. A test should check that removeFooter actually lowers getFooterViewsCount, and that dragging back within footerHeight returns the state to CAN_LOAD even when the header and footer heights differ.